The login screen has three faults. A username that starts with a space keeps that space, because only spaces after the first character are stripped. After switching language, the language label appears for every language except English, but it should appear only for Thai. And login and related requests still reach the screen after it closes.

The watcher in afterTextChanged checks indexOf(" ") > 0, so a space at position 0 is never stripped. Changing the check to >= 0 catches it. Setting the text fires the watcher again, and that second pass finds no space, so there is no loop. In closeChangeLanguageDialog, LoginLanguageTextView is shown whenever language_code != "en". I narrow that to == "th", so every other code hides it. The label is probably meant only for Thai, so that case still deserves a look.

For teardown, onDestroy only calls hideProgress today. I call presenter.onDestroy there, which means LoginContractor.Presenter needs that method. In LoginPresenter, the login, service-form and counter-detail subscriptions move into a CompositeDisposable, and onDestroy drops them. I deliberately leave logout and language calls on the single overwritten disposable. The server session and every screen's language depend on those, so they have to finish after the screen closes. The other screens' presenters get the same hook.

Tests should cover three things: a leading or embedded space is removed, the label is visible only for "th", and a login answer that arrives after destroy does not touch the view.